Calendar days that have no plan still respond to taps. The day cell should be clickable only when a plan exists for that day, as the view model's plan flag says, so that tapping an empty day does not run the click command.

In the binding's executeBindings, under mask 0x61 I call rootLayout.setClickable(viewModelPlanCalendarExistPlan) and set the day text colour. After that, under mask 0x60, ViewAdapter.onClickCommand attaches the click command to rootLayout. That adapter probably ends up registering a click listener, and registering a listener on an Android view sets it clickable again. If so, it undoes the false value written just before, so empty days still take taps. The fix is to call setClickable after onClickCommand so the plan flag is the last thing written. The text colour update can stay where it is.

Ordering is enough because every bit in 0x60 is also in 0x61. Any rebind that reattaches the command therefore also reapplies clickability. I'd rather not drop the click command for empty days or add a guard inside the command, since the flag is already bound. A test should bind with existPlan false and a non-null click command, then check that rootLayout.isClickable() is false. It should also check that the cell is clickable when existPlan is true.